The data repository's watch-progress methods have misleading names: checkFlag, loadInfo, updateTimestamp, getDuration, saveSettings, loadAlerts and others. Callers such as the series and list page items cannot tell they deal with playback progress. Rename them so call sites say what they do, without changing behaviour.

Today SeriesPageItem walks its episodes. For each one with metadata, it calls repository.checkFlag with the episode's getYear value. If that returns true, it calls repository.loadInfo with a callback whose onSuccess writes the ScheduleEntry into the episode via setPlaybackStats. Despite their names, these two methods ask "is there locally stored progress for this id" and "fetch progress for this id". The DataRepository abstract methods carry the same vague names, as do the SwitchingDataSource overrides that route between super and offlineManager depending on switcher.isSubscriptionActive(). So the fix is a rename across the abstract class, every implementation and every caller, rather than a wrapper or alias layer. A wrapper would leave the misleading names in place.

Here I switch to hasLocalProgress and fetchProgress and update the comment that cites the old name. ItemListPageItem's loop and its doc comment need the same edit. The other progress methods get matching names: storeLocalProgress, getLocalProgress, sendProgress, sendAltVideoProgress, fetchProgressList, reportDownloadProgress and checkProgress. The offline manager and any other subclasses probably need a look too. Behaviour must stay identical, including the async callback and the unchanged handling of errors. Existing tests should only need the new method names. They should still show that only episodes with local progress are fetched.